Image downloads started by one exam test can keep running after it ends and finish during the next test, changing the shared download and failure counters that test reads. Each test should see only its own image activity, so counter-based assertions stay reliable whatever order the tests run in.

Right now ExamTest has its own @Before that calls BitmapLoader.clear() and zeroes QuestionAdapter.failedCount and downloadedCount. Resetting at the start doesn't fix the real issue. If a previous test's downloads are still running when the next test starts, they land after the reset and bump the counters anyway. Zeroing only in this class also leaves any other StandInServer subclass exposed.

So I'll move the reset into StandInServer.startServer. Then in stopServer, before server.stop(), I'll waitFor failedCount == downloadedCount, so each test's downloads finish while its own server is still up. That makes stopServer throw InterruptedException. Once that's in place, ExamTest's @Before and the now-unused BitmapLoader and Before imports can go. Whether the BitmapLoader.clear() call is still needed should be checked. A test should pin down that counters read inside a test reflect only that test's images.